The `onNewToken` callback in the Firebase messaging service names its parameter `s`. This tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly wherever the token is sent or stored. Behaviour must not change.

Right now `onNewToken(String s)` receives the refreshed FCM token as `s`. It uses that value in two places. When `Utils.isConnectedToInternet` reports a connection, it passes the value to `sendFCMTokenToServer`. Otherwise it writes the value into shared preferences under `firebaseKey` and sets `synced` to false before `commit`. Nothing is broken. The single-letter name just makes someone reading either branch check the signature to learn what is being sent or persisted.

I'll rename the parameter to `token` and update both uses. A parameter rename is local to the method. The `@Override` against `FirebaseMessagingService` depends only on the types, so overriding and callers are unaffected. No other code changes, and the logic and the preference keys stay exactly as they are. No new test is needed beyond confirming that the class compiles. Any existing test of the offline branch should still see the token stored and `synced` false.